The Specific app's login answers with the user's workspaces, but the app drops that list. As a result, editor users never get the workspace picker and cannot switch workspaces from the desk. The workspaces should be kept for each user at login so the workspace screen can offer them, or pick the only one without asking.

In UsersManager's login handling, the APILoginResponseV2 branch reads the token (session or token), the user id (new_id or the numeric id) and builds the display name. It never touches userInfosV2.workspaces, so the workspace list is lost once login finishes. The workspace screen and the desk's "change workspace" entry probably read from user preferences, so I want the list stored there under the resolved userId. I will do that through UserPreferences.setWorkspaces, reached via DatabaseManager.getManagerByCategory("UserPreferences") with a cast. I store it right after userId is worked out, because the key has to be the same id the rest of the app uses.

UserPreferences needs a setWorkspaces method. I still need to check how it handles a null workspaces field, since non-Specific logins probably leave it empty. Tests should cover two cases. With two workspaces, the picker lists them and switching from the desk works. With a single workspace, it is taken without asking and the change entry stays hidden.